Code that works with categories is full of explicit (Category) casts on values that are already categories: the current item, looked-up items, and parent items. The casts add noise and hide type mistakes from the compiler. The wanted outcome is the same behaviour with the redundant casts gone.

CategoryManager extends HierarchicalRepository<Category>, and Category extends HierarchicalItem<Category>, so getCurrentItem(), getItem(id) and mParentItem should already be typed as Category. Even so, scheduleRefresh and isDescendantOf cast with (Category) before calling getId() and equalsOrHasParent. The same pattern appears in Category's equals, hashCode and isL2Category, and in CategoryHistogramLoader around getCurrentCategory(). Presumably the base class's generic parameter now gives the right type, so these casts no longer do anything. I'm dropping them rather than adding typed wrapper methods, because the generic signature already provides the type.

Behaviour should not change. The casts only narrowed a static type, and with a correctly typed generic they can't fail at runtime. Null handling stays the same: isDescendantOf still short-circuits on a null categoryId, and getItem returning null would still throw as it did before. I still need to confirm that getCurrentCategory() in the loader's categories type is declared as returning Category. The project compiling cleanly is the main check. Existing tests for equals/hashCode and isDescendantOf should keep passing unchanged.